The string that the interstitial ad loader passes along is named `tag` in the loader and `keyword` in the callback. In both places it is really the saved file path that `applyWallpaper` gets when the ad fails. These misleading names make the ad-then-apply flow hard to follow. The field, parameter and docs should say what the value actually is.

`MaterialAdLoader` keeps the activity, a position and a string field named `tag`. In `subscribe` it picks the item's download ad id when `isDownloadMode` is set, and otherwise its view ad id. It then loads an interstitial with an `AdShowCallback` that carries the same string. Inside `AdShowCallback` that string is called `keyword`, and in `onFailed` it goes straight to `activity.applyWallpaper`. So the value is the path of the saved wallpaper, but neither name says so. That makes a reader think it is a log tag or a search term.

I want to rename it to `savePath` along the whole chain: the loader's field, its constructor parameter, the class comment, and the callback's field and constructor parameter. Both fields are public, so any other code that reads `tag` or `keyword` directly needs checking. The project-wide compile will catch those. Behaviour must not change. Ad id selection, the argument order and the value passed on failure all stay as they are. A test should check that the string given to the loader is exactly what reaches `applyWallpaper` when the ad fails.